The Android code, including the picture-saving helper, guards API-level checks with bare numbers such as 29, 31 or 35. Readers have to know which Android release each number means. The checks should name the release they target so intent is clear and mistakes are easier to spot, with no change in behavior.

In SavePictureFile, two checks compare android.os.Build.VERSION.SDK_INT against 29. The first decides whether to fill the ContentValues with RELATIVE_PATH, DISPLAY_NAME and MIME_TYPE. The second, after writing, decides whether to clear the values and reset IS_PENDING to 0 through resolver.update. Both are meant to mean "Android 10 or later", so I replace the literal with android.os.Build.VERSION_CODES.Q. That constant's value is 29, and the >= comparison stays the same, so the branching behavior does not change.

I keep the two checks in sync on purpose. If one moved and the other didn't, an item could be inserted pending and never un-pended. The same replacement runs across the notification, push and activity code: 31 becomes S, 26 becomes O, 35 becomes VANILLA_ICE_CREAM. Priority literals also become the Notification.PRIORITY_* constants. Because VANILLA_ICE_CREAM needs a recent compileSdk, the build configuration probably needs a check. A test only needs to confirm that saving still works on devices below and above API 29.